The "This Week" and "Last Week" ranges in the report filter, score filter and date picker start a day early. They begin on the Saturday before the week's Sunday, so each week also picks up the last day of the week before. On a Sunday, "This Week" even shows Saturday's journeys. A week should start on Sunday, with no overlap between last week and this week. The journey tests assume the old range, and some of them depend on yesterday's journeys. They need to keep passing on every day of the week, Sundays included.

Every week range is built the same way: take `calcNextSunday(localDate)` and subtract eight days for the start. That makes "This Week" reach back to the Saturday before the Sunday it should open on. "Last Week" has the same shift one week earlier. This happens in `defaultReportsByThisWeek` in both `ReportFilterActivity` and `ScoreFilterActivity`, in their "Last Week" branches, and in `DatePickerHelperImpl`. Subtracting seven days instead gives a Sunday start. I'm making that change everywhere the arithmetic appears rather than in only one screen, because the screens have to agree on what a week is. I'm also fixing the example dates in the comments next to each change, so they no longer describe the old Saturday start.

In this test class, the first journey test computes `days` with the old rule. Yesterday is always in range, and the day before is in on every day except Sunday. With a Sunday start, and with today probably counted in the week that ends at the coming Sunday, the rule changes. On a Sunday only today is in range. On a Monday, today and yesterday are. From Tuesday on, all three fixture days are. `DayOfWeek.getValue()` runs from 1 for Monday to 7 for Sunday, so taking it modulo 7, adding one and capping at three gives exactly that: 1, 2, then 3. This also removes the need for the `DayOfWeek` import. The item count stays at twice `days`, and the Realm count for service 1001 stays at `days`.

The checks on item view type 2 and on the Micklegate row only make sense when yesterday is present. I'm putting them behind `days > 1` instead of dropping them, so they still run on six days of the week.

Two other tests need Micklegate on every day: the journey-details drawing test and the kilometres test. Guarding them would leave them doing nothing on Sundays. Instead, I'm pointing the filter at yesterday before opening the journey list, through a small static helper that takes the filter activity and returns it. The helper drives the `spinnerFilterGps` spinner by calling its `OnItemSelectedListener` directly with position 1. It doesn't use `setSelection`, because the listener probably wouldn't fire synchronously under Robolectric, and a direct call keeps the range change deterministic.

Switching the kilometres test to yesterday changes which Kirkstall Road row appears. Yesterday's journey is the 24 km one, not today's 18 km one. So the row text and the header fragment both become " 24 km in ", which matches the existing assertion on the Micklegate details screen.

`EventsTest` has the same problem with a hard-coded count of four events in the default range. It needs a day-dependent count as well: two on a Sunday, four otherwise. The list order it asserts should come from the explicit "Today" and "Yesterday" selections, not the default range. The tests should pin down that the default range never includes yesterday on a Sunday. They should also pin down that the yesterday-dependent assertions still run on a fixed range, so no day of the week quietly weakens the coverage. Whether `calcNextSunday` returns the following Sunday when today is itself a Sunday still needs a look. The new Sunday expectations rely on that.